MidiStatus, and some sibling state holders, take their coroutine scope as a parameter of the opaque type a_2. That hides what the scope really is, so callers must depend on an unclear viewmodel type. They should accept a standard kotlinx CoroutineScope instead, making the dependency clear and letting any coroutine scope be passed in.

Right now the MidiStatus constructor takes settingsSource, midiEventSink, eventChannel and a scope typed as app.viewmodel2.a_2. The name says nothing about what the object is. It is only used as a scope, so the parameter should be typed as the kotlinx.coroutines CoroutineScope it stands for. I'll swap the import and the parameter type and leave the rest of the constructor alone: it still casts settingsSource to SettingsRepositoryImpl to read midiSettingsEnabled and still stores the sink and the channel. I'm widening the type rather than keeping a_2 and adding a second overload, because one clear signature is easier to follow.

SynthState and PatternSteps take the same a_2 scope, so they move to CoroutineScope at the same time. PatternSteps already imports CoroutineScope, so there its a_2 import just goes. Any code that builds these objects, probably a DI module or factory, still needs checking so that it passes something that really is a CoroutineScope. A compile plus a test that builds MidiStatus with a plain test scope should confirm it.